The service wiring uses an unclear helper, p0j, to wrap providers into lazily resolved values, so readers cannot tell what the settings, cache, profile, offline-mapper and retrofit-config wiring does. The same job should go through the project's named lazy-value utility, matching how homeLink is already wrapped. Separately, ResourceText is being given a new meaning, a string resource id plus its format arguments, so the page-text holder built from a Resources object needs its own distinct name. The wiring should read plainly, behave exactly as before, and still compile.

In the service factory, several cases resolve the DataRouter with get() on activity.dataRouterProvider and then pass other providers through p0j.a, which returns an ffu. In the settings case both activity.settingsLocalProvider and activity.settingsRemoteProvider go through it, local before remote, into SettingsRequest. Cases 420 and 445 wrap the profile config and offline mapper providers and hand the result to ProfileConfig and Mapper with constant second arguments of 4 and 15. The cache case gives CacheConfig2 a 19. Case 408 calls p0j.a on activity.retrofitConfigProvider and throws the result away before building a fresh RetrofitBuilder(0). Nearby, homeLink already goes through LazyValues.lazy, so the same idea is spelled two ways in one file.

The trouble is readability, not behaviour: p0j is an unclear name, and its a and b entry points give no hint that they produce lazily resolved values. PlaylistCreateDelegate uses p0j.b on a RequestFactory for the same purpose. I want every such call to go through LazyValues, with an of entry point that accepts a provider here and, in PlaylistCreateDelegate, a factory instance. The result still has to be usable as an ffu, because the variables keep that type and the wrappers such as CacheConfig2, ProfileConfig and Mapper still take it. Making LazyValues.of hand back what p0j.a and p0j.b returned keeps those constructors untouched.

I considered reusing LazyValues.lazy, since it already takes a provider, but its result is a LazyValue, not an ffu, and changing the parameter types of SettingsRequest and the other wrappers would spread far beyond this rename. A separate of entry point keeps the types where they are. Once no case calls p0j any longer, the app.ui.p0j import goes; I still need to check other files that call p0j.a or p0j.b before deciding whether p0j itself can be deleted.

The second problem is a name clash. ResourceText is becoming a small value holding an int id and an Object varargs of format arguments. The place in this factory that builds one from scopeHolder.resourcesProvider would no longer make sense, and would not compile, since a Resources object cannot stand in for the int id. That holder only keeps the resources it was made with, so I give it its own class, ResourceTextSource, with a single constructor taking that object, and point this call site at it. Anything else that builds or reads the old resource-backed holder probably needs the same switch, and I have to check where the variable flows next.

The edge cases are about keeping behaviour identical. Case 408 discards its wrapped retrofit config; I keep the call in the same position and do not remove it, since dropping it is a separate decision. Settings ordering stays local then remote. The DataRouter is still resolved eagerly with get() while the other providers stay lazy, so nothing that was deferred becomes eager. The provider passed in each case, and each wrapper's constant second argument, stay the same as before.

For tests, I want a check that the wrapped provider is not called when the service is built, and is called once when the value is first read. One for SettingsService confirms local and remote land in the right slots. For the rename, a compile-level check that ResourceText(int, Object...) keeps its id and args, and that ResourceTextSource keeps the resources it was given, is enough.